The gift adapter classes write the gift type out in full as com.zenvitor.sdk.model.response.GiftListResponse.Gift in fields, constructor parameters and method signatures. This makes them noisy and hard to read. The type should be referred to by its short name across these classes, with no change in behaviour.

GiftDetailClickListener holds a GiftAdapter and a gift. Both the gift field and the constructor parameter spell out the fully qualified nested type, and the file imports only View and GiftDialog. The same long form appears in GiftClaimClickListener, GiftClaimCallback, CopyGiftCodeClickListener, GiftAdapter and MyGiftAdapter. It shows up in their fields, lists, loops, claimGift, setGifts and appendGifts. Nothing needs it: in this package, the short GiftListResponse name does not clash with anything I know of.

I'll import com.zenvitor.sdk.model.response.GiftListResponse and write GiftListResponse.Gift, keeping the outer name visible. I won't import Gift directly, because a bare Gift is vague next to other response types such as GiftClaimResponse. In CopyGiftCodeClickListener I'll also swap the "clipboard" string literal for Context.CLIPBOARD_SERVICE, whose value is "clipboard", and drop the comment that explained it. This is purely a source change, so the build succeeding and the existing click and claim behaviour staying the same are all that need checking.